In the anvil command handler, the player's next window id is held in a local variable named `c`. That one value is passed to the open-window packet and also assigned to the container's windowId field, so client and server refer to the same window. With a one-letter name, readers have to hunt through comments to learn what it means. Please give it a self-explanatory name without changing behaviour.

Right now the method starts `c` at 0. It then calls `nextContainerCounter` on the entity player by reflection and stores the result in `c`. `c` is passed as the first argument to the `PacketPlayOutOpenWindow` constructor, and it is later written into the active container's `windowId` field through `wfield.set`. The comments exist mostly to explain what `c` is. That is a sign the name is the problem. The obvious name is `windowId`, since that is exactly the field it ends up in and the role it plays in the packet.

This is a pure rename. The initial 0 stays, along with the reflection calls, the packet arguments (8, "Repairing", 9, true) and the field write. If the reflective call fails, the fallback value is still 0, as before. I also reword the two comments that mention `c` by name so they don't point at a variable that no longer exists. The explanation of why the same id goes to both places stays. I need to replace every use of `c` inside this method: the declaration, the assignment, the constructor call and the field set. Missing one would fail to compile, so the compiler catches any I skip. The local `windowId` doesn't clash with anything, because the reflected field is only reached through the string "windowId". No new test is needed. Opening the anvil should behave exactly as it did, with the client window and the server container sharing one id.